The spinner selection listeners of the registration screens use meaningless parameter and local names such as registeractivity2, adapterview, i, l and bbkregisterunit. This makes it hard to see what each index refers to, and the comments that tie positions to lists read awkwardly. Descriptive names are wanted across these listeners and related tasks so the code is easier to follow. Behavior must not change.

In CellSelectedListener, the community position arrives as i. It indexes activity.sqTotal.data to set activity.units, and then refills buildingList from the same subList. The constructor takes registeractivity2, and the loop variable is bbkregisterunit. Each unit is really a building entry whose buildingName goes into the list, so I'll call it building. I'm using the standard Android names parent, view, position and id for the callback parameters. I'm also using activity with this.activity for the constructor, which matches the field. Renaming the whole class or restructuring the do/while loop is tempting, but it goes beyond this task. I'll leave the loop's logic and the ordering guarantee that BuildingSelectedListener relies on exactly as they are.

The same renaming applies to BuildingSelectedListener, UnitSelectedListener, HouseSelectedListener, CitySelectedListener and RegisterActivity3ItemSelectedListener, and to the constructor and onResult parameter of RegisterActivity2CellLoadTask. Comments that mention i have to be reworded to say position, or they become stale. Inside CellSelectedListener the parameter id could be confused with buildingId, but it is never used, so there is no conflict. Every change is a rename of a local or a parameter, so there is nothing new for a test to pin down. The existing behavior should still hold: picking a community fills buildingList in units order, and the building callback maps that position back to its buildingId.